The shared static list in Bimp that holds the user's chosen photos is named `selectBitmap`. That name is misleading. The list holds `ImageItem` entries, meaning image paths, and not bitmaps. Every screen that reads or changes the selection carries the wrong idea about what it holds. That includes the album grid, the big-photo preview, the add-problem and add-case forms, and the tests. Rename the field to something that says it holds the selected images, and update every user of it. Nothing about how selection behaves should change.

Today `Bimp.selectBitmap` is a static list of `ImageItem` that several screens share. The album grid checks it with `isSelected` to stop re-toggling an already-chosen picture. It adds its size to `imgList.size()` and compares the total against `Bimp.MAX`, both for the limit check and for the "完成(n/MAX)" label. The done button appends `imgList` to it. The preview pager deletes from it by index. The two forms clear it on entry, add camera shots to it, and read each item's `getImagePath()` at submit time. None of that handles a `Bitmap`, so the name is simply wrong. It even shows up in this activity's class comment.

A local alias or a comment explaining the name would not fix that. The field is the contract between the screens, so the name itself has to say what it holds. I'm going with `selectedImages`, to match the `ImageItem` element type. It also reads naturally next to `imgList`, the pending picks in the grid. This is a pure rename. The type, the static sharing, the ordering, and the `MAX` arithmetic all stay exactly as they are. In this class that means the onItemClick guard and limit check, the bt click handler, `showCount`, the adapter's selected-state check, and the class comment.

Because the field is public and static, every reference has to move at the same time or the build breaks. That covers ImageGridActivity, BigPhotoActivity, AddProblemActivity, AddCaseActivity, and ExpertJobsTest. Other users probably exist too, such as `GridImageAdapter` callers or Bimp itself, and those still need a search. No new test is needed. The existing ExpertJobsTest checks should keep passing once they point at the new name: the empty selection after the no-SD-card toast, and the shot order read back from the selection.